Rows in the historic games list can show the wrong state once a row view is reused for another game. A text or select row for an open game can keep a disabled button left over from a closed game. A select row can keep a checked choice that does not match the current answer. A prefetch can make the video row bind as the wrong kind of row. Sending an accented text answer also fails. Each row should show only its own game's state, and any typed answer should reach the server unchanged.

HistoricAdapter keeps a single `type` field holding the view type that getItemViewType last computed, and binding reads it for "media" items. RecyclerView does not promise that getItemViewType(position) runs right before onBindViewHolder for the same position. A prefetch can compute the type of another row in between, so the video row can be bound as if it were the first row's kind. I want binding to depend on the holder it gets and the position it is asked for, not on whatever was computed last. After that, the field's comment should no longer claim it is used when binding media items.

The text branch only ever disables the button, when modelo.isActive() is false. A holder that once showed a closed game keeps that disabled button when it is bound to an open one. The fix is to set the enabled state in both directions on every bind, and to say in the comment why. The select row probably has the same one-way setters on its button and radio buttons, and probably leaves a checked radio in place. When the stored response matches none of the labels, for example "1999", the group should end up with nothing checked, so a getCheckedRadioButtonId of -1. The success callback disables the button after the server accepts an answer. It should do that only if the holder still shows the same game, or a late reply would disable an unrelated row.

The text answer goes out in a "response" header. Headers carry printable ASCII only, so "Mañana en Cádiz" breaks the request. I could move the answer into the multipart body that is already built. But the server reads the header, so I would rather keep the header and %-encode it as UTF-8 with Uri.encode. I let the common punctuation through unencoded, so plain answers look the same as before, while '%', line breaks and non-ASCII are encoded. I still need to check that the test server decodes it back.

The first test opens the historic view for ANA's event. It stores an answer "Answer3" for game 102 and a videopath for 103, then calls getItemViewType(0) before binding row 2, as a prefetch would. It then binds the text and select holders with both games set inactive, and binds them again as active, with the select game's response set to "1999". It asserts that both buttons and radio_4 are enabled and that the radio group has no checked id. Because the models come straight from almacen().getListaJuegos(), the test changes their state directly, with no server round trip.

The second test pins the sending side. On the select row, tapping the button with no choice made must not post anything. Picking radio_2 and tapping again must store "Answer2" for game 102, and waiting for exactly that value shows that the empty attempt sent nothing wrong first. Then it types the accented sentence into the text row's respuesta field and taps, and expects that exact text stored for 101.

The same reused-holder problem exists in AgendaAdapter. There the subtitle and location listener are only ever set, and the ask button and rating bar only ever hidden, never reset. Its responses are not closed, and its time pattern reads the six fraction digits as milliseconds. I will fix those alongside and cover them with a companion test in ModulesTest.